Several composables, the Next button of the tariff working-price selection among them, attach their test tags through the shared StringResources2.withTestTag helper. They should use Compose's standard test-tag modifier, and each tag string must stay exactly as it is so that tag-based UI lookups keep working.

Right now TariffWorkingPriceNextButton builds its modifier with StringResources2.withTestTag(Modifier.Companion, "TariffWorkingPriceSelection_NextButton"). Many other composables route through the same helper: the email toolbar, the END_LABEL text, the pump and heating switches, the help sheet, the help-center toolbar and search field, and the text field error. A class named for string resources is an odd place for modifier tagging. I want these call sites on androidx.compose.ui.platform.TestTagKt.testTag so the tag comes from the standard Compose API and its source is clear.

In this file the change is just one import and one call. The tag literal stays byte-for-byte the same, because the comments say lookups match it exactly. The StringResources2 import stays in place. Whether it is still used here, and whether withTestTag has any callers left, needs a look later. A test should find the button by "TariffWorkingPriceSelection_NextButton" and check that it is disabled until a price type is selected.